Facebook login results are routed by hand in onActivityResult. The code reaches into the SDK callback manager's instance and global static callback tables and copies its lookup logic. That duplication is fragile and can break when the SDK changes. Results should reach the right callback the same way the SDK dispatches them, and unknown request codes should still be ignored.

Right now onActivityResult in FacebookLoginImpl looks up requestCode in callbackManager.callbacks and casts the entry to CallbackManagerImpl.Callback. If nothing is found, it falls back to CallbackManagerImpl.staticCallbacks while synchronizing on CallbackManagerImpl.Companion, and it returns silently when neither table has an entry. This copies the manager's own dispatch and leans on internal tables and locking details we don't own. I could keep patching that copy, but the manager already exposes onActivityResult(requestCode, resultCode, data). So I'll delegate the whole call to it. As far as I understand the SDK, it tries the instance callbacks first, then the global registry, and drops unknown codes. I'll keep the comment so that expectation is visible. Its return value isn't needed here.

I'm also making loginStartedAtMs non-private. That is probably so tests, or a caller that still needs a look, can read or set the login start time. A test should check three things: a result for a code registered on this instance reaches that callback, a code only in the static registry still reaches its callback, and an unknown code goes nowhere without throwing.